After a configuration change such as a screen rotation, the feedback screen stops working properly. Submitting feedback on the post tab appears to succeed, but the new record never shows up in the records tab. Feedback posted after rotating should still switch to the records tab and list the new entry.

In onCreate, FreshdeskActivity always builds a new FeedbackPostFragment and a new FeedbackRecordFragment and keeps them in its fields. On recreation, though, the FragmentManager restores the old fragment instances, and those are probably what the ViewPager actually displays. So the activity holds references to fresh, unattached fragments while the user works with the restored ones. The handoff between post and records probably goes through those fields, which would explain why the visible records list never refreshes. My fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and to adopt any existing FeedbackPostFragment or FeedbackRecordFragment by type. On a first launch the list is empty and the defaults stay in place. I am not looking fragments up by tag because the pager-assigned tags are an internal detail. I also need to check that the adapter reuses these same instances.

The test should set up the activity, recreate it, and submit a post through the restored UI. It should then assert that the server stores one feedback entry, that the pager moves to item 1, and that the records adapter lists one entry with the submitted description.